When a bound tag drops and the user taps its row in the device list, a confirmation dialog comes up. Cancelling it, or confirming it and then leaving the screen, can still let delayed work fire afterwards: a relink-removal broadcast, or a "connected" broadcast for the dropped tag. That stale work should be cancelled so leaving the screen really ends it. Add a test that pins this down.

The existing test connects the first tag and checks that the second stays disconnected, then stops. I want to extend it. First I drop the tag and let things settle, then clear the recorded broadcasts. Next I tap the row and cancel the warm2 dialog, and wait 11000 ms so any delayed task armed by the tap has time to run. Then I tap again and confirm. Right after that I pause, stop and destroy the activity, and wait another 11000 ms. The assertion is that no BROADCAST_TRY_REMOVE_RELINK was sent, and no BROADCAST_TRY_CONNECTED was sent for C0:11:22:33:44:01. The cause is probably a posted runnable or timer that neither the cancel path nor the activity's teardown removes. The fix belongs in the screen, not in the test.

To destroy the activity, the test needs the controller for the activity that next() started, not just the Activity object. So JobBase keeps that controller as lastStarted. I read the actions through Constant so they stay in step with the app. Asserting "no such broadcast at all", rather than checking one timing, covers both paths in a single run.